The age and countdown text helpers in the birthday text utilities are named inconsistently: some start with get, one with build and one with format, although all of them turn a number into display text. They should all use one format-style naming so callers can tell what they do. The list also needs one shared rule for what to show on the birthday itself: one value when the birth year is unknown, another for a baby born today, and otherwise the age reached today. Today that decision is probably made separately in each caller.

The text utilities currently have getAgeText and getAgeLabel. Both format R.string.upcoming_birthday_subtitle for an age above 0 and give an empty string otherwise. There is also buildDaysSpan, which builds a density-scaled span for a day count, and formatWeekdayDate, which turns an offset in days into a date label. I am renaming them to formatUpcomingAge, formatAgeLabel, formatDaysCount and formatDaysLabel, and leaving their bodies alone. The comment on unknownAge names the old age helpers, so I am updating it too. These are public static methods, so every call site in the activities and adapters has to follow the rename, and I need to search the project for them. The birthday list item is getting a type (sex) field and a flagged field as part of the same reshaping, so its adapter will probably be edited anyway.

For the birthday itself I am adding one static helper that takes the context, year, month, day and the lunar flag. It returns 1 when year is 0 or below. Otherwise it calls computeAge and returns 2 when the result is 0 or below, which is a baby born today, and the age itself in every other case. I want this next to buildTypeSpan rather than repeated in each caller, so the unknown-year and newborn cases are decided the same way everywhere. Reusing computeAge also means lunar birthdays go through the same conversion as the rest of the age text.

There is a catch I need to resolve. The codes 1 and 2 are the same integers as real ages 1 and 2. I need to look at how buildTypeSpan and its callers read this value, and make sure a one- or two-year-old is not shown as "unknown year" or "born today". Tests should cover a year of 0 or below, a birth date of today, a normal adult age, and ages of exactly 1 and 2, each for both solar and lunar dates.